The settings screen code casts the result of findViewById explicitly, for example to Spinner and TextView, when binding the temperament, instrument and note-naming spinners and when sizing the save button. These casts are redundant, and lint and the IDE flag them. That adds noise and makes the code harder to read. This file should be free of them so it matches the cleanup happening elsewhere in the tuner code. The screen's behaviour must not change.

In setUpSettingsActivityController I pass (Spinner) findViewById(...) into bindTemperamentSpinner, bindInstrumentSpinner and bindNoteNamingSpinner. In the sizing method I pass (TextView) findViewById(R.id.saveSettingButton) into setSize. The bindLanguageSwitch call next to them already takes an uncast findViewById result. The generic findViewById lets the compiler infer the target type from the parameter, so these casts add nothing. I am dropping them in the same sweep that removes redundant casts in TunerActivity, GraphView and the Kotlin Note class.

One edge to check is overload ambiguity. Inference only works cleanly if bindTemperamentSpinner, bindInstrumentSpinner, bindNoteNamingSpinner and setSize each have a single applicable signature for the argument position. If any has overloads taking different View subtypes, removing the cast would fail to compile or pick a different overload, so TunerSettingsController and setSize still need a look. The runtime type check moves from the explicit cast to the inferred one, so a wrong layout id fails in the same way as before. There is no new logic. A successful build plus a quick run of the settings screen, confirming the spinners bind and the save button text is sized as before, is what should pin this down, not a new unit test.